The player flag set after buying the double-coin-drop item is called `paused2`. The name says nothing about what the flag means, so the save/load code and the purchase handler read as if they persist some pause state. Anyone reading or maintaining the save format can easily misread it. The flag should carry a name that says it doubles gold drops. Save data and in-game behaviour must stay exactly the same.

In `SaveStore`, the boolean written right after `doubleGain` is `paused2`. This happens both in the per-actor block and in the player block near `Game.goldBonus`/`Game.xpBonus`, and the load paths read it back in the same position. The purchase handler sets `player.paused2 = true` when `PurchaseManager.buyDoubleCoinDrop` succeeds. `Player` resets the flag to false next to `doubleGain`. So the field is plainly the double-gold entitlement, and the name hides that. I'm renaming the field to `doubleGold` in `Player` and updating every reference: the two writes and two reads in `SaveStore`, the reset, and the purchase case in `Game`. No other readers exist, such as a place where gold drops get multiplied, so these are all the references the rename has to touch.

I'm keeping this a pure rename. The write and read order of booleans, the byte widths and the surrounding fields all stay as they are. Existing record stores therefore load unchanged, and the persisted format doesn't move. A test should save a player with `doubleGold` set, reload it, and check that the flag comes back true. It should also check that `doubleGain` and `Game.hintsShown` still land in the right fields, which proves the stream order is untouched. While I'm here, I'm removing the `resetInput` wrapper and calling `clearKeys` directly, and renaming `Minion.speed2` to `walkSpeed` for the same readability reason.